The status snapshot factory and the Dagger provider method that builds it use field and parameter names that have nothing to do with their types. An AccountSettings is called "phone", a PresenceManager is "versionInfo" or "gateway", and a SipService is "network" or "privacyManager". This makes the code misleading to read, and it makes the constructor wiring easy to get wrong, especially since the provider's parameter order differs from the constructor's. Please rename everything so each name matches its type. Behaviour, public signatures and argument order must stay exactly as they are.

StatusSnapshotFactory holds four collaborators and copies values from them into a fresh CallPreferences on every call. It reads call status and image URI from the PresenceManager, retry and offline flags and the profile from the PresenceSession, the connected flag from the SipService, and the forwarding flags, name format, name swap and edition from the AccountSettings. Only `session` has an honest name. The other fields are `phone`, `versionInfo` and `network`, which point at the wrong concept. So a line like `versionInfo.getCallStatus()` reads as nonsense, and it hides which dependency a value really comes from. In the module, `createRemoteSource` makes this worse by calling its parameters `gateway`, `store`, `helper` and `privacyManager`. Its doc comment then describes the constructor order in terms of those meaningless names.

I want a pure rename, with no behaviour change. Each field and constructor parameter gets named after its type: `accountSettings`, `presenceManager` and `sipService`, with `session` kept as it is. The provider parameters get matching names, and the provider's parameter order stays as Dagger currently sees it. I could also reorder the provider parameters to match the constructor and drop the comment. I'd rather not touch anything that affects binding resolution in a naming change, so I'll keep the order and update the comment to list the real names. The types are all distinct, so a mis-mapped argument would probably fail to compile. Even so, I'll check the call still passes accountSettings, presenceSession, presenceManager, sipService in constructor order.

The snapshot semantics stay the same. Values are read at call time, and `connected` is true only when `getCurrentCall()` equals `ConnectionState.CONNECTED`. A test should pin down that each CallPreferences field still comes from the same collaborator, using mocks with distinct return values. It should also check that the connected flag is false for any non-CONNECTED state. Other callers of the constructor, if any, are positional and unaffected, but a quick search is worthwhile.